Code that calls ApiResult.parse has to cast the result to the expected entity, for example CommodityPreconditionEntity, LoginEntity or UploadImageEntity. A wrong type then fails only at runtime with a ClassCastException. Callers should get the correctly typed entity straight from parsing, so that mismatches are caught when compiling and the explicit casts and entity imports can go.

Today, in the brokerage firm loader, the response from queryCommodityPrecondition goes through ApiResult.parse and is then cast with `as CommodityPreconditionEntity`. The comments lean on the catch block to absorb a ClassCastException. The same pattern repeats in the add activity, the banner upload and the account switch in MainActivity. The cause is that parse probably returns a loosely typed value, not the entity type carried by the response. Once parse gives back that entity type directly, I can drop the cast, use the parsed value as responseData, and remove the now-unused CommodityPreconditionEntity import. The TalentAgency nested import stays.

The behaviour I want to keep is that talentAgencies and typeOptions are cleared only after the request succeeds. I'll reword the comment to say that, since a cast failure no longer applies. Every other caller of parse needs the same cleanup, and parse's signature still needs a look to confirm that each API method declares the right entity type. A test should check that a failed request leaves the previous lists untouched.